When the template picker has no templates yet, the left soft key shows no label, so users cannot tell how to add one. Picking a template also reports the choice but leaves the picker open instead of returning to the previous screen. Both behaviours should be fixed.

In TemplatePickerScreen, the empty-list branch clears the commands with setCommands(null) and shows "Masuka templet baru". It never sets a left label, so the soft key that starts adding a template has no caption. I will label it "Tambah", the same word the app uses elsewhere for adding. In the two places that handle a selection, the code calls pickListener.onSelected(selectedTemplate) when a listener is set and then breaks out. Nothing closes the picker, so the user stays on it after choosing.

I will call app.goBack() right after the listener in both branches. It runs whether or not a listener is set, so choosing a template always closes the picker. Navigation stays with the picker, so each caller does not have to pop the screen itself. The listener runs before goBack, so callers get the template while the previous screen is still underneath. A test should check three things: the empty picker shows "Tambah", selecting through either path hands the template to the listener, and afterwards the current screen is the one that opened the picker.